The foreground notification's channel text is picked by listing individual product tiers (family, pro, no subscription and others), even though it only ever shows one of two messages: with or without location. Each new tier means editing this switch. The text should follow only whether location is needed.

Right now the switch on `fgl` in `NotificationChannelManager` lists many tier values. `FOREGROUND_NOTIFICATION_NOT_NEEDED`, `PRO_VERSION`, `NO_SUBSCRIPTION` and `default` get string 2131952960. `FAMILY`, `BW`, `TSS` and `ALL_FEATURES` get 2131952959. Both strings are formatted with "My Security". The tiers matter here only because they decide whether the foreground service uses location. That link is spread across this switch and probably other places, so adding or changing a tier can quietly pick the wrong message.

I'll replace the tier values in the foreground-level type with two values that say directly whether location is needed, and make this switch choose between them. `NOT_NEEDED` and the `default` fallback keep the non-location string. I'm not adding cases next to the old tier values, because that keeps the same coupling. The type's definition, the code that computes the level from the user's state, and any other switch over these values also need updating, and I still need to check each of those. A test should pin down that each remaining value maps to the correct string resource, and that the level computation gives "location needed" exactly where the old location-using tiers did.